The map player overlay reads each player's seat through a field name that no longer matches the SeatPlayer model. The seat is now held as seatNumber, so the overlay has to use that name again. Until then it cannot build, and player hitboxes and seat badges cannot be placed on the map.

MapPlayerOverlay uses a player's seat in three places. The hitbox loop looks the seat up in SeatPositions.BY_SEAT and skips the player when the seat is null. The drawing loop turns the seat into seatIndex. The selection check unboxes it into an int and compares it with selectedSeat. All three read player.seat, but the seat on SeatPlayer is now exposed as seatNumber, so these reads no longer resolve. The fix is to read seatNumber at each of the three sites and keep everything else as it is. The field is still nullable, so the existing null guards still apply. The unboxing into playerSeat is still protected by the earlier null check, as its comment says.

I rename at each site rather than add an alias on SeatPlayer, so the model has only one name for the field. Other users of SeatPlayer probably need the same rename and still need a look. A test should check three things: a player with no seat gets no box, a seated player's hitbox comes from BY_SEAT, and the selected badge is matched by seat number.